The storage warnings in the image exporter, for no SD card mounted and for too little free space, pass a bare `1` as the toast duration. Readers have to guess what that number means. The duration should read as an explicit named toast length, and the shown behaviour should stay the same.

In `ImageExporter`, two guard checks call `ToastUtils.showToast` with a literal `1` as the last argument. The first check runs when external storage isn't `MEDIA_MOUNTED`. The second runs when `StorageUtils.getAvailableExternalStorageSize() / 1024L` is below `10L`. I take that `1` to be a toast duration. `Toast.LENGTH_LONG` is 1, so the constant should keep the current long display while stating the intent. It also keeps working if someone later reads the value differently. I still need to confirm that `ToastUtils.showToast` passes its third parameter straight through as an Android toast duration and doesn't treat it as its own flag. If it does its own thing, the swap would be misleading.

I'm using the framework constant rather than a local named constant, because the framework value is what the code means and it avoids duplicating it. This needs an import of `android.widget.Toast`. The null checks on `activity` and the `listener.onError` calls stay as they are. A test could stub `ToastUtils` and check that each storage failure path asks for `Toast.LENGTH_LONG` and still reports its error to the listener.